The practice tab's view model no longer matches the code around it. It treats the statistics stream from the DAO as non-null, though the observer already accepts null. It also still reaches the events preference through a getInstance() accessor. Bring it back in line so the module compiles and the view model's state can be checked directly in tests.

Right now PracticeTabViewModel keeps the DAO's statistics LiveData and subjectId private. getStatistics() exposes the statistics as LiveData<PracticeStatistics> with non-null values. reportSubjectView() calls EventsPreference.getInstance(). StatisticsObserver is now an Observer<PracticeStatistics?>, and other preference call sites are moving to an `instance` property. So the getter should declare a nullable element type, which matches what observePracticeStatistics probably emits before any row exists. The preference lookup should go through EventsPreference.instance.

I am widening statistics and subjectId to internal, not adding test-only getters. That follows what the fragment and the question controller do for their fields. reportSubjectView keeps its null guard, so nothing is marked sent until a subject is set. A test should pin two things. A null emission reaches the observer and leaves the binding untouched. reportSubjectView marks an event only when subjectId is non-null. Any other callers of getStatistics still need a look to confirm they handle null.